The preview dialog's listener and task classes still use placeholder names such as `str`, `obj` and `file` for the video path and related values. That makes the code hard to follow when tracing how a recording's path reaches the preview, watch and lock actions. The wanted outcome is that these parameters and locals carry descriptive names matching the fields they fill, with behaviour unchanged.

`PreviewShowListener` takes the video path as a constructor parameter called `str` and stores it in `filePath`. In its show callback it copies the field back into a local also named `str`, null-checks it under the label "$filepath", and passes it to `LoadPreviewImageTask`. The name `str` says nothing about what the value is. The field is already called `filePath`, so I rename the parameter and the local to match. The constructor now uses `this.filePath = filePath` to remove the ambiguity. The check label "$filepath" stays as it is, because it is only message text and changing it is outside the scope of a naming cleanup.

The same pattern needs the same treatment in the sibling classes: `LockFileClickListener`, `PreviewClickListener`, `LockConfirmClickListener`, `LoadPreviewImageTask`, `WatchFileTask` and `LockDialogTask`. In those I rename the `str`, `obj`/`obj2` and `file` parameters and locals to `filePath`, `argument`/`owner` and `recFolderRootPath` where that fits. Nothing functional changes. Signatures keep the same types and order, and the same values still reach each task. Existing tests are enough, so I only need to confirm that the preview image still loads when the dialog is shown.